On the timecard edits summary screen, the end-of-shift entry shows up in the wrong place. The "end shift" title, date and time land in the start-lunch row and replace the start-lunch values, and the end-shift row never gets filled in. Users reviewing a manual shift edit see wrong or missing times. Each row should show its own label, date and time.

In TimecardEditsSummaryFragment, the code fills the rows of cardviewTimecardEditsShift one after another: label from a string resource, then pickerDate and pickerTime from the matching field of manualShift. The last block reads manualShift.endShift and the ms2_ms_timecard_end_shift_title string. It writes them into itemStartLunch, which is the wrong row, probably through a copy-paste mistake. Because that block runs after the start-lunch row is filled, it overwrites the start-lunch label, date and time with end-shift data. itemEndShift is never set, so it keeps whatever the layout gives it by default.

The fix is to send that block's three assignments to itemEndShift. I keep the null-safe "?: \"\"" fallbacks so a missing endShift still shows blank text. I considered a helper that binds a row from a shift entry, which would stop this kind of mistake from happening again, but the fix here is narrow. A test should check that, with distinct start-lunch and end-shift values, each row shows its own label, date and time, and that a null endShift leaves the end-shift row empty.